The "refresh view" entry that this renderer adds to a target's context menu only re-renders the target where it already is, which is of little use. Users want that entry to bring the target into the active point-of-view panel, seen from the station of the target's layer that lies nearest the centre of its bounding box. When there is no such panel, layer, valid box or station, the entry should quietly do nothing. The renderer also has to build again against the reworked cache, layer, clip-rule, traversal and image-export APIs, with field-image and matching results unchanged.

Today `addPrimaryAction` wires the menu item to `target::refreshView`, so choosing it only redraws the target in place. To show the target from a useful vantage point I need the target's layer, its bounds and a panel to apply the view to. I will put that in a small private helper. It reads `target.getConfig()`, checks with a pattern match that the config is a `Material3` layer, gets the active `PovPanel` and checks that `target.getBounds()` passes `BoundingBox2.isValid`. If any of these is missing it returns early. Otherwise it asks `findNearestField` for the station nearest the box centre, which I expect already lives in this class. That lookup runs with the layer's context and the multicore flag off. If a station comes back, the helper calls `panel.applyView(station, null, null)`. A null station is also a silent no-op, so the menu item never throws on a half-configured target.

The rest of the work is keeping the file compiling against APIs that other classes have renamed or reshaped. In the OpenCL thickness loop the cache calls become `getOrCreate`, `fetch`, `attach` and `detach`. The order stays the same: attach a fresh counter, do the work, then re-attach the tile's spatial cache and detach the temporary counter. `ActiveTarget` now exposes `getBounds()` instead of a ready `D6`. So `computeFieldImageFromScene` wraps the bounds in `new D6(...)` when they exist and passes null otherwise, which keeps the null check inside `computeFieldImage` meaningful. The direction cast in the lens setup needs `Vector3d`, which means importing it from vecmath.

In `collectCandidateSurfaces`, the traversal limit now travels as an `IntRange` handed to `root.getTree().traverse`. The `ViewCullShape` takes `Options.getDefault()` and `root.getProfile()`, and sampling goes through `withSampler`. One object used to serve both the cull shape and the traversal, and now they are separate. I need to confirm that the default options do not loosen the culling. Entries get `setSource(root)` instead of `attach`.

For the element code, `getMaterial`/`getMaterial2` become `getLayer`, and `getMirror` becomes `getPartner`. Indexed-image export moves to `ColorConverter.writeIndexImage`. `PickUtil.computeBoundsInSpace` takes a quality predicate, so I pass one that accepts only `Sampler.STANDARD`, which keeps the old fixed-quality behaviour. `RefreshTask` becomes `TargetRefreshTask`. The task config is no longer on `AppConfig`. `renderFieldImages` therefore takes it from the config only when that config is a `Material3` layer, and otherwise the clip rule stays null, as it did when there was no task. The `ClipRule` constructor now takes two extra arguments, for which I pass `null` and `true`.

I am less sure of the filter in `matchFieldsToPoints`. It used to ask whether the element contains a node flagged `FIELD_NODE`, and I am replacing that with `element.isValid()`. `probeFieldDistance` already uses `isValid()` as its guard, so the two checks would line up. I still need to confirm that a valid element always has a probe-able field surface, or matching could spend time on elements that only give infinite distances. Those are harmless but wasteful.

Tests should pin down several cases. The menu action must do nothing when there is no active panel, when the config is not a layer, when the box is invalid, and when no station is found. It must call `applyView` with the nearest station when everything is present. `computeFieldImageFromScene` with a target that has no bounds should return the same result as passing null bounds directly. The field-image visibility counts and the per-side point matches should match the pre-migration values on a fixed scene.